Across the app's activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`, on results from activities, dialogs and inflated item views. The compiler and lint now treat these casts as redundant, so they add warnings and visual noise to code like the top-bar setup, the upload-progress dialog and the list/grid adapters. The lookups should be cleaned up so the code reads naturally and builds without redundant-cast warnings. Runtime behaviour and the views found must stay exactly the same.

Right now the activity looks up its title text, the top-bar layout, the content `EditText`, the `LqcOpenGridView` image grid, the spinning image in the `ProgressDialog`, and the per-item `ImageView` in the adapter. Each lookup casts explicitly to the field or local type. The generic form of `findViewById` on `Activity`, `Dialog` and `View` infers the type from the assignment, which is probably why the build reports these casts as redundant. The same pattern shows up in the winning-record, old-publish, user-info and search screens, so this is a codebase-wide sweep and not a fix to one file.

The plan is to drop the cast wherever the result goes straight into a typed variable or field. I'm leaving the cast in `((ImageView) findViewById(R.id.topbar_back)).setImageResource(...)` on purpose. With no assignment target, inference would produce a plain `View`, and `setImageResource` would no longer compile. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because that method is not generic. A cast that looks the same but does a different job has to be checked on its own terms before anything goes.

The change should not alter behaviour. A wrong view type would still fail at runtime, now from the cast the compiler inserts at the assignment, so the risk stays where it was. Before this goes through I need to confirm the compile SDK actually provides the generic `findViewById`. The sweep should also cover the other affected activities for consistency. A test only needs to confirm that the project compiles and the screens still inflate and bind: the publish grid displays thumbnails and the upload dialog still spins.